Our StylableButton variants misbehave after their normal colors are changed in code. If I call setSolidColorRes, setStrokeColorRes or setTextColorRes and then toggle selection, setSelected(false) brings back the colors from the XML rather than the ones I set. setSelected also never changes the view's own selected state, so isSelected() stays false and selector drawables don't react. Changing the fill color can also affect other buttons that share the same background. Selection should be reversible and reflect the current colors.

Today setSelected(true) overwrites mSolidColorRes, mStrokeColorRes and mTextColorRes with the pressed ids. setSelected(false) restores them from the *Save copies, which are taken only in the constructor. The normal-color setters touch only the live fields. A normal color set in code is therefore kept only until the first selected round-trip, and then the XML value comes back. I'll make each normal setter also write its *Save field. Then the saved copy always matches the latest normal color, and setSelected(false) restores it. The pressed setters stay as they are. An edge case: calling a normal setter while the button is selected now updates the live color and the saved copy at once. Because the live field changes right away, the pressed look gets replaced too.

setSelected also never calls super, so the view's selected flag and drawable state never change. I'll call super.setSelected(selected) after the swap, which also triggers a drawable-state refresh. The same two fixes apply to StylableButtonForBookReading and the other StylableButton, and their doc comments need updating. While here, I'll also guard the solid-color path. It calls setColor on getBackground() directly, and drawables loaded from the same resource probably share state, so I'll mutate() the background first. A test should set a normal color, select and then deselect, and check the restored id. It should also check that isSelected() follows the call.